In the main activity, the method that builds the bottom tabs holds each tab in a variable typed as a plain `Fragment`, so every setter call and every add to the tab list needs an explicit cast to `BaseFragment`. That is five tabs, each with several casts. The same needless cast shows up in the overflow click listener. The casts make the code noisy and hide what type the code really works with. I want these spots to use the fragment base class directly and keep exactly the same tabs, titles, icons and order.

`createTabs` declares one `Fragment fragment` and reuses it for `IndexFragment`, `FindFragment`, `ReceivedPacketFragment` (also stored in `packetTab`), `MeFragment` and `SportsFragment`. Each call to `setTitle`, `setIconResId` and `setSelectedIconResId`, and each `tabs.add`, casts with `((BaseFragment) fragment)`. The list is already a `List<BaseFragment>`, so every object put in it has to be a `BaseFragment` anyway. The casts follow only from the declared type of the local and are dead weight.

The smallest fix is to declare the local as `BaseFragment` and drop the casts. I keep the single reused variable rather than making five locals, so the shape of the method stays the same. One thing to confirm is the chained assignment `fragment = packetTab = new ReceivedPacketFragment()`. For it to compile without a cast, `packetTab`'s declared type has to be assignable to `BaseFragment`, which probably means it is `ReceivedPacketFragment` or `BaseFragment`. Behaviour doesn't change, since the objects and the call order are the same, and the compiler now checks at compile time what the casts only checked at run time.

In the overflow click listener, `((BaseFragment)fragment).menu` becomes `fragment.menu`, and that compiles only if the listener's `fragment` field is typed as `BaseFragment`. I need to check that field's declaration and its constructor or setter, and update them if they still use `Fragment`. Any callers that pass a `Fragment` into the listener may need to change too. No new test is needed for the logic. At most, a check that the tab list still has five entries with the expected titles and icons, in the same order, and that the packet tab still matches `packetTab`.